The full-screen picture view opens blank or fails to show a local image when it is launched with an absolute file path in the "picPath" extra. The image loader gets a malformed file URI. The chosen picture should display correctly, filling the screen.

Right now ShowBigPicActivity reads picPath from the intent, builds a full-screen ImageView with CENTER_CROP, and asks ImageLoader to display "file:/" followed by picPath. An absolute path already starts with a slash, so the result is something like "file://sdcard/..." with two slashes. The loader's file-scheme handling probably treats that as the wrong path, or as a host, so it can't find the file and the view stays empty. The loader expects the "file://" prefix followed by the absolute path. That gives three slashes in total and resolves correctly.

The fix is just the prefix. I'll make it "file://" and update the comment to say the extra is an absolute path. I'm not normalising or validating the path here. Callers that pass relative paths still need a look, because those would now break. A test should start the activity with an absolute path to an existing image and check that the loader gets a "file:///..." URI and that the image actually shows.